The integration-removal dialog still finds its child views through androidx ViewBindings and collects view-model state through the old app.observer flow helper. Sibling screens, such as the account-removal dialog and the debug firmware-update screen, are moving to the project's own view-lookup and lifecycle-collection helpers. This dialog should move with them, so the codebase uses one consistent way to look up required views and to observe flows scoped to the view lifecycle. Behaviour must not change: missing views are still reported, and Google integration results still reach the removal state handler.

Today, onCreateView in ConfirmRemoveIntegrationDialog inflates confirm_remove_integration and walks a nested chain of lookups. These cover the body text, the Lottie animation, the not_now and remove buttons, and the title text. Before each lookup it updates missingId, so that if a view is absent the id of that view is the one reported. The lookups go through ViewBindings.findChildViewById(view, id). For the Google case, the dialog calls collectFlowWithLifecycle(accountViewModel.flow, RemoveIntegrationStateHandler(this)), which ties collection of the fragment-scoped ElvoLioViewModel flow to the lifecycle.

The need is consistency with the other screens being migrated at the same time. Those now use ViewFinder.findChildViewById, which takes the id first and the root view second, and flows.collectInViewLifecycle, which takes the fragment explicitly as its first argument. I'll swap both imports and reorder the arguments at each of the five lookup sites. The missingId bookkeeping, the nested null checks and the cast of the root to LinearLayout stay exactly as they are, so a wrong root type still throws ClassCastException. The HelpSupportFragment migration uses a top-level ui.findChildViewById instead. Here, though, the sibling dialogs in the same package use views.ViewFinder, so I'll follow them rather than mix styles in one area.

The collector change matters more. collectInViewLifecycle suggests collection bound to the view lifecycle, and this is a dialog whose view can be recreated, so a view-scoped collector is appropriate. RemoveIntegrationStateHandler now takes a second constructor argument, for which I pass null. DebugUpdateFragment does the same with UpdateHubInfoCollector(this, null). I need to check that the handler's signature actually accepts a nullable second parameter, and what that parameter controls, probably a continuation or scope slot. The else branch, which logs an unknown integration type, is untouched.

Other call sites of ViewBindings and collectFlowWithLifecycle probably remain elsewhere and need the same treatment before the old helper can go. For a test, I'd inflate the dialog with a layout missing each id in turn, to confirm the reported id matches. I'd also confirm that emissions from accountViewModel.flow reach RemoveIntegrationStateHandler only while the view exists.